The reminder toggle listener checks whether notification permission is granted by comparing the result against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent directly through the platform's named "granted" value, with no change in behaviour.

When the crescent reminder is switched on, `ReminderToggleListener` saves the preference and starts the `ReminderTask` thread. Then, on API 33 and above, it calls `checkSelfPermission` for POST_NOTIFICATIONS and asks for the permission with request code 494 if the result is not 0. The code is correct, but the magic number forces a comment to explain that 0 means granted. I will compare against `PackageManager.PERMISSION_GRANTED` instead, add the import, and drop the part of the comment that decodes the number. The other comment lines about API 33 and about asking only when turning the reminder on still apply.

The same cleanup is going into other classes: HTTP 200 becomes `HTTP_OK`, and the raw MotionEvent action codes get their named constants. This is not a behaviour change. The constant equals 0, so the same conditions still hold, including the `checked` guard and the SDK_INT check. Nothing new needs testing beyond confirming the request is still made when permission is denied on API 33+ and skipped when it is granted.